English-speaking users in Great Britain are steered to the US language option rather than the UK one. The cause is that the device reports the country as "GB", not "UK". British English devices should match the UK option so those users see the content meant for them.

GetLanguageOptionMatchForLocale maps EN to "UK" only when CountryCode equals "UK", and to "US" for every other country. CountryCode is the two-letter country code from the device locale, and locales use ISO codes, where Great Britain is "GB"; "UK" is probably never reported. So the UK branch is effectively dead, and British users fall through to the else branch and get "US". The fix is to compare against "GB" while still returning "UK", because "UK" is the name of the language option, not a country code. I'll keep the US check and the fallback to "US" as they are.

The field comment and the method's javadoc list "UK" as a country code, so I'll correct both to say GB. A Robolectric test run with the en-rGB qualifier should assert that LanguageOptionMatch is "UK".